Once an item has been given a place through the My places screen, the main screen should show the documents list, and it should still show it after the app is paused and resumed, for example when the user switches away and comes back. Today this return trip is not covered, so the app could quietly land on a different screen than the one the user left.

The My places test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means it can never drive a lifecycle transition. It opens My places from the navigation drawer and picks "Market" for a document item. It then checks that the item's placeId, the place names and completition_history are all stored. It says nothing about what the container shows afterwards, or whether that survives onPause/onResume. Any resume-time logic in MainActivity that swaps the fragment in R.id.container would go unnoticed. That logic probably exists, but its exact form still needs a look, and the fix itself lives there rather than in this test.

To cover it, I keep the ActivityController from setup() in a field and read the activity through controller.get(). At the end of the place-selection test I call controller.pause().resume(), then idle() so posted transactions and listeners settle. Then I assert that the fragment found by id R.id.container in main.getFragmentManager() is exactly DocumentsFragment. I compare the class, not instanceof, so a subclass or wrapper doesn't pass. I use pause/resume rather than a full recreate because it models a plain background-and-return trip without state restore.